Two mob problems need fixing. The Influr is given its Jumpered boots in the leg slot, so it does not wear them on its feet and probably gets none of their armour. It should wear them as boots and have the 2 armour points they give. Separately, the Obsmimic's walk looks wrong: its left legs swing at a different pace from its right legs, so the gait drifts out of step. The left legs should swing at the same pace as the right legs, but opposite in phase, like a normal walk. Both should be covered by tests.

In EntityInflur's equipment setup, the mob gets burning obsidian in the offhand and head slots, ItemMozg in the chest slot, and ItemJumpered.boots in EntityEquipmentSlot.LEGS. Boots in the legs slot are the wrong item for that slot. Their armour value probably only counts when worn in their own slot, FEET, so the Influr ends up without the protection the boots are meant to give. The fix is to put the same stack in FEET. Nothing else in that method needs to move.

In EntityObsmimic's model, setRotationAngles drives rleg and rleg2 with cos(f * 0.6662 + π) * f1. It drives lleg and llrg2 with cos(f * 1.0) * -1 * f1. The left legs use a different frequency, so the two sides slide in and out of phase as the mob walks. The obvious quick edit is to change only the frequency and keep the -1 factor. But cos(x) * -1 equals cos(x + π), so that would make the left legs swing in step with the right legs. For an opposite-phase gait, the left pair needs cos(f * 0.6662) * f1 with no negation. The comment already says lleg and llrg2 share one formula and rleg and rleg2 share the other, so I change both left legs together and leave the right pair alone. The f1 factor stays, so the legs are still at rest when f1 is 0.

In the mob spawn test, I spawn an EntityInflur.EntityCustom and assert two things. The FEET slot should hold ItemJumpered.boots, and the total armour value from func_70658_aO should be 2. The armour check matters most, because it shows the boots take effect and are not just stored in some slot. The test file needs an import for ItemJumpered.

In the render test, I build an Obsmimic with field_70721_aZ set to 1 and field_184619_aG set to 3, then render it through the manager's renderer. Then I read the rotateAngleX of lleg, llrg2 and rleg by field name. With f = 3 and f1 = 1, cos(1.9986) comes to about -0.4149. The left legs should show that value and rleg should show +0.4149, checked to 1.0E-4. Equal size with opposite sign checks both the shared pace and the opposite phase. I will check these figures again when I write the assertions. Using a non-zero swing amount matters, because at f1 = 0 every leg is 0 and the test would prove nothing.